The account-management screen still calls reactive operators by unclear names such as dFEn where it fans the account list out into switch targets. It also still uses the old BundleUtils helper for the sign-in code extra. Sibling activities are moving to standard RxJava operator names and the shared ExchangeArgs helper, and this screen should match them. The goal is readable, consistent code with the same behaviour.

In ManageAccountsActivity, the account list goes through Observable.fromIterable, then through an operator called dFEn that takes a Function returning a MaybeSource via resolveSwitchTarget, then each result is wrapped in ManageAccountsAdapter and gets the listener. The name dFEn is unclear, but the lambda's type says what it does: each UserAccount becomes a Maybe, so the standard RxJava name is flatMapMaybe. Accounts whose Maybe is empty simply drop out before toList. I am not renaming the same operator to the same target everywhere. In other activities dFEn stands for doOnNext, doOnError or flatMapMaybe, depending on the chain. So I choose the name from the function type at each call site rather than from the old name.

The SignInActivity intent still writes its code extra through BundleUtils.putCodeExtra. Other screens now use ExchangeArgs, so I switch the import and the call to ExchangeArgs.putCodeExtra with the same arguments. I still need to check that ExchangeArgs offers putCodeExtra with the same signature and extra key. A test should confirm that the adapter list holds only accounts with a resolved switch target, and that the sign-in intent carries the code extra.